The Live OTC Chart's table menu has no way to add or edit a formula. Only the spread query is offered, although the chart can hold formula series the same way the download screen does. The RTD table's popup has the same gap. Users want to pick Add Formula from the live chart's table, write an expression in the formula builder, and save it. The formula should then appear as a row in the live chart's series table, and once the chart is saved it should be plotted tick by tick. Today live users have to enter these spreads by hand, or cannot enter them at all.

In FrmLiveChart, addFormulaItem and editFormulaItem are already built and given their listeners, LiveChartNewEquationListener and LiveChartEditEquationListener. They are never put into tableMenu, though, and only spreadQueryItem is added. FrmRTD has the same pattern: both items get actions, but only spreadQueryItem reaches tablePopup. So the entry points exist and the user simply can't reach them. The first step is to add both items to each menu ahead of the spread query item.

Adding the menu entries doesn't finish the job. FrmChartFormulaBuilder.saveEquation always goes to FrmDownload.addEquation, so a builder opened from the live chart would write the formula into the wrong table. The builder already carries a liveMode flag and a targetIndex. I'll branch on liveMode at the top of saveEquation. When it is set, the formula goes to FrmLiveChart.addEquation, with a fallback to FrmRTD.addEquation when that throws, and then the method returns. That keeps one Save path and mirrors the try/fall-back style the method already uses for the download case. I prefer this to giving each screen its own save routine, which would copy the equation and description extraction. The catch-based dispatch is a little blunt. Still, it matches how the builder picks a target elsewhere, and it probably needs a second look if a third live consumer appears.

Editing an existing RTD row is broken too. After setting the symbol and description in the data vector, it calls tableModel.addRow(dataVec). That appends the whole data vector as a new row instead of refreshing the one that changed. Calling fireTableRowsUpdated(row, row) is the right notification. While in the builder I also want to fix the ancestor-pruning loop after a node is removed from the tree. Its condition, getLeafCount()-1 == 0, holds for a parent with no children, but it also holds for a parent that still has exactly one leaf child, so that parent would be pruned wrongly. Testing getChildCount() == 0 says exactly what the comment intends.

For tests, the live path should run end to end. First I dispose the chart dialog and open "Live OTC Chart" from the dashboard's context menu. Then I choose "Add Formula" from live.tableMenu, enter next_curve(brent_swap_2018Z.Ask,1)-next_curve(brent_swap_2018Z.Bid,1) with a description, and press Save. I wait until seriesTable has one row and check that its equation and description came through.

That only proves the table was filled. So the test then saves the live chart. It finds the newly shown DashBoard window by comparing against the windows present beforehand, and waits for its single TimeSeries to have items. It then waits for at least one more tick, so the service is pushing values and not just a first snapshot. Every value must equal the product's spread from the stub live data, 0.04, within a tight tolerance. Finally the test closes the board through its popup so later tests start clean.

Last, I want the builder's preview covered for a conditional that depends on the month. The test uses if (month=currentmonth AND brent.close>0) then brent.close else mod(brent.close,10) end and opens "Preview Data". It requires more than 20 rows. For each row it looks up that day's close in the stub series brent.tsv and expects the close itself for days in the current UTC month, and close modulo 10 otherwise. Using UTC for the month prefix matters, or the test could fail around midnight depending on where it runs.